The shared test helpers can only pick a project by its position in the dashboard's picker, and can only open the dashboard tile at position 0. New Reports and Graphs job tests need more than that. They have to open tools by their visible name. The Graphs test also has to download two projects one after the other, with the last one left chosen. SyncJobTest repeats the login, dashboard and picking steps by hand. Tests should be able to name the projects and tools they want, and every job test should reuse one setup path.

Today `downloadProject(pickerPosition)` logs in and builds `ActivityMainDashboard`. It waits for the "create dialog" fragment's view and idles the main looper for 500 ms through `java.time.Duration`. Then it clicks the row at an adapter position in `rvItems` and waits until any `Section` exists in the database. `openCabinList` builds on that: it clicks row 0 of `rvTools` and launches `ActivityCabinList` from the next started intent. Positions and "any sections" were enough while only one project and the first tile mattered, but they no longer are.

The Graphs test needs two projects downloaded in turn: "MV Borealis", then "MV Aurora", with Aurora left as the chosen ship. The "sections are non-empty" wait cannot tell that the second download finished, because the first project's sections already satisfy it. The first picker opens by itself from the dashboard, but any later one has to be reopened. So I replace the helper with `downloadProjects(vararg projectNames)`. For every name after the first, it clicks `tvProject` to reopen the picker. It then waits until a picker row with that name exists and records the section count. After clicking the row, it waits until the count is strictly greater, then idles 500 ms. Each wait goes through `check` with a short message ("no picker", "no download"), so a stuck setup fails clearly instead of clicking on null. I switch the looper idling to `ShadowLooper.idleMainLooper` with `TimeUnit`, which drops the `java.time` import. I also build the `SyncDBTransaction` from the dashboard itself.

Rows are matched by visible text rather than position. `pickerRow` looks up the picker fragment and its `rvItems`, and returns null if either is missing, so it also works as the wait condition. It returns the row whose `tvItemName` matches. `openTool` does the same for `tvToolName` on `rvTools`, clicks that tile and returns the started intent. I could keep positional lookups and hard-code indices per project or tool, but those break whenever seed data order or tile order changes. Names are also what the tests' comments describe. Because matching walks the list's children, the list has to lay out every row at once. `layOut` therefore measures at 1080 by 20000, up from 4000, and returns all child views. `row(list, position)` stays as a thin wrapper over it for callers that still want a position.

`openCabinList` loses its parameter. It downloads "MV Aurora" and opens the tool named by the `dashboard_view_list` string, so the lookup follows the real label. Other callers that passed a picker position probably need a look. SyncJobTest drops its hand-rolled dashboard building, its `onRecyclerItemClick` call and its section wait in favour of `downloadProjects("MV Aurora")`.

There are edge cases. If a project's sections are already stored, its count never grows and the helper fails with "no download". That is acceptable for the fresh backend each test starts. The name comparison is exact text, so the names in the tests must match what the picker shows. `openTool` uses `first`, which throws clearly when no tile has the name.

The tests that pin this down are the new ones. GraphsJobTest should check that after downloading Borealis then Aurora, `ApplicationClass.instance!!.shipId` is `PROJECT_A`, and that the graphs screen shows "MV Aurora". ReportsJobTest should open "Reports" by name and see the seeded rows. SyncJobTest should keep passing on the shared setup.